Entering a tab as the CSV delimiter in the LanleBex panel does not work. The delimiter text is stripped of all whitespace before use, so the tab is lost. Tab-separated export files are common, so a tab delimiter should be kept and used to read and save rows, just like a comma.

In actionPerformed, the delimiter is taken from delimiterName with getText().trim(). That is meant to drop stray spaces the user may type around the character. But trim() also removes tabs, so a delimiter field holding only "\t" turns into an empty string. Reading a tab-separated file then cannot split the fields. I will replace only spaces instead, using replace(" ", ""). Stray spaces still vanish and a tab survives. Other whitespace, such as newlines, is no longer stripped. A newline is not a sensible delimiter anyway, so I accept that.

The existing test covers only the comma case. I will rename it and extend it: set the field to "\t", open a tab-separated copy of LINE1, and check that netmass and note2 come through from instatcsv as "12.500 n2". That shows the fields split correctly on the tab.